View binding classes find their required child views through an unclearly named helper, c_2.p, that is imported from the Glide image library's package. The bindings should instead rely on the standard AndroidX view-binding lookup, so this layout code stops depending on an unrelated image-loading package.

In InstantDetailVideoItemBinding, the bind logic sets id to R.id.exo_player and fetches the PlayerView through c_2.p(rootView, id). A null result breaks out of the missingId block, and the error path reports that id. The lookup sits in com.bumptech.glide, which is an odd place for a view-binding concern, and the name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it takes the root view and an id and returns the child or null. I can therefore swap the call and the import without touching the null check, the break, or the id handling.

I'm doing the same swap across the other binding classes rather than adding a local wrapper. Some of them call the helper by its fully qualified name and skip the import. I still need to check whether anything else uses c_2.p before I remove it. A test should bind a layout that lacks exo_player and confirm the error still names that id.